The notification SDK has no clear way for the host app's SuspendedService to switch pushes on for users who have not paid and off for users who have. Also, the end of start appears to set the SDK's enabled state to false rather than clearing the disabled state that stop leaves. A start after a stop should reliably bring notifications back, and the on/off switch should be public.

Right now start ends with ConfigManager2.getInstance(context).setEnabled(false), which the comment says runs whether or not start succeeded. Read literally, it turns the SDK off at the very moment it is being started. The service that runs the getConfig, scheduleNotification and showNotification actions idles whenever ShowStateManager.isDisabled() is true. So start has to clear the flag there, with setDisabled(false), and keep doing it on the failure path too. The ConfigManager2 import goes away. StartChecker is now imported from core.checker rather than core.check, so that package name has to be right where the class lives. I still need to confirm that stop sets the same flag in ShowStateManager, or the two sides will not match.

For SuspendedService I add public enable(context) and disable(context). They only delegate to start and stop, so there is one code path and the flag handling and stats reporting stay in one place. Writing separate logic would let the two drift apart. A test should check that after stop, then start, the service no longer idles on isDisabled(). It should also check that an uninitialised start still clears the flag, and that enable and disable behave exactly like start and stop.